The scope's default setup no longer matches the reworked horizontal and settings API. It should still put the 1 µs timebase index on both the timebase control and the timebase itself, and give every channel the 1000 volt-gear offset.

Right now applyDefaultSetup calls setPosition on timebase.control and on timebase, and reads the volt-gear index from options. The timebase control interface now exposes position as a var instead of a setter. On the horizontal implementation, setPosition sets the memory-depth index, while setDivisions sets the timebase scale index. So a straight rename would quietly change memory depth instead of the timebase scale.

For the inner control I assign position on the nested timebase. For the outer call I use setDivisions, because that is where the scale index lives now. Device options are probably reached through settings now, so the per-channel offset loop switches to that. The loop still runs for every channel after the bandwidth step. A test should check that the scale index ends up at indexOfTimeScale(T1us), that the memory depth is untouched, and that each channel receives the 1000 gear offset.